When a category is saved, the XML it uploads to the workgroup carries the local storage prefix and the local id, not the identity the category has in the cloud. Uploads should use the record's existing cloud identity so that other members' copies match the edited category.

Today the category save path calls CloudSync.uploadIfTriggered with CategoryDatabaseAdapter.toXml. For the two identity arguments before AppGlobals.pid it passes GeneralFunctions.getStoragePrefix() and the local row id. A category that came from another member, or was created before this device's prefix, is then announced under the wrong owner/id pair. The receiving side probably treats that as a new record or misses the match. The right pair is whatever sync recorded for that row. I'll fetch it with CloudSync.lookupRecordInfo(this, id, "categories") and pass ref.usrtc and ref.xid in place of the prefix and id.

Persons, projects, vendors and accounts get the same treatment with their own table names, so every entity works the same way. The budget handling before the upload stays as it is. I still need to check what lookupRecordInfo returns for a brand-new category with no sync record. It must fall back to the local prefix and id, not return null, because ref is dereferenced right away. A test should cover both cases: an edited category keeps its foreign usrtc/xid, and a new one gets the local prefix and id.